Across the plugin code, values that are already typed get explicit casts anyway. Examples are entries read from a DynamicObjectCollection, services from view.getService, and page cache strings. These casts clutter the code and trigger redundant-cast warnings from the IDE and static analysis. We want them gone in this callback and in the other plugins, with no change in behaviour, so real warnings stand out.

In InventoryQueryCallBack there are four spots that cast a value already of the right type. Each entry of entryCols is cast to DynamicObject before its material field or "producttype" string is read. The row fetched via model.getEntryEntity(this.entrykey).get(setRow) is cast too. So is the service returned by view.getService(IPageCache.class). The collection's get already yields DynamicObject, and getService with a class argument probably returns that type generically, so the casts add nothing but noise and redundant-cast warnings. The same pattern probably exists in the sibling plugins, such as ReserveCreating, QuoteOp, SaveLotOpBizRulePlugin, GenerateTransferBillOpAction, UpdateCreditBalanceOpAction and GetSettleRelationValue. I'll clean those up in the same sweep and keep the rest of the logic untouched.

I'm only removing casts, not restructuring. Null checks, the isContainProductType handling for kitparent and kitchild, and the INVENTORY_QUERY page cache flag all stay exactly as they are. The one risk is a cast that actually narrows a raw or Object-typed result. I need to check each call site's declared return type before dropping its cast. Raw iterators, like the one in GetSettleRelationValue's loop, keep their casts. If it compiles without new unchecked warnings, the behaviour is identical. Existing tests around row reuse and link-row copying should pass unchanged, and no new test is needed beyond a clean build.